This screen still depends on an older utility helper and on the older HTTP observer and exception classes. Other activities in the app, such as the depth replenish and visit-binding screens, are being moved onto one shared set: a common utility class, one base observer and one API exception type. Until this screen is moved too, the app keeps two parallel copies of input-range limiting, empty checks, message dialogs and error handling, and they can drift apart. The screen should use the shared pieces while behaving exactly as it does now.

Today `AgentReplenishAct` gets several things from `DsUtils`. It limits the area fields to 0–999999 and the unit-price fields to 0–99 with `limitInputRange`. It decides with `isNotEmpty(provinces)` whether to show the province picker or fetch provinces lazily. It uses `showMessage` in two places: to show the link text returned by a request, and to show `apiException.errorMessage` after setting the page to the error state. Its subscribers extend `BaseObserver` from `com.common.core.http`, and errors are matched against `ApiException` from `com.common.core.http.exception`. The sibling screens are moving to `app.core.sdk.util.AppUtils`, `app.observer.BaseObserver` and `app.network.exception.ApiException`, so this screen is now the odd one out.

I'll swap the imports and route every call through `AppUtils`, and I'll keep the bounds exactly as they are (0.0–999999.0 and 0.0–99.0). I won't add a local wrapper that keeps the `DsUtils` name alive, because the aim is one shared helper. `AppUtils` has no `showMessage`; the matching call is `showOkDialog`. I still need to confirm it shows the same single-button dialog. I also need to check a few signatures on the new classes. `limitInputRange` must accept the double bounds passed here. `isNotEmpty` must accept a list and treat null as empty. The new `ApiException` must still expose `errorMessage`, although the depth screen reads `e.message`. The new `BaseObserver` needs a constructor taking `(this, false)`. If any of these differ, this file needs a small adjustment, not a shim.

Other files that import from `com.common.core.http` or `DsUtils` will probably need the same treatment. Once every caller is gone, the old classes can be retired. A test should check several things. The four input fields reject values outside their ranges. Tapping the province row with an empty list still triggers a fetch. An `ApiException` from submit sets the error state and shows its message in a dialog. The text response still appears in a dialog.